The admin screens' holders of reusable composable lambdas (hiking time, jump type, visibility, jump guide, video) declare their lambda fields and getters with a cursor-row-mapping functional type. That type has nothing to do with Compose content, so the declared types are misleading and differ from what Compose code expects for a content lambda. The string-resource scope is also imported from a package that does not fit these screens. These holders should expose their lambdas under the standard two-argument function type and import the resource scope from the app's strings package. The behaviour of each screen stays the same.

Each of these holder classes, HikingTimeAdminComposables among them, keeps a set of static fields built through ComposableLambdaKt.composableLambdaInstance with a key, the tracking flag false, and a lambda. The lambda casts its two parameters to Composer and Integer and forwards them to one of the lambda_$lambda$N bodies. The fields, the casts inside the initialisers, and the public getters such as getLambda$2069661100 are all typed as CursorRowMapper from a functions package. In this file the same holds for the other three keys. The ResourceScope import comes from a res package, while StringResources4 already comes from app.strings.

The cause is a type that was chosen poorly. The lambdas have two parameters and return Unit.INSTANCE. That shape matches kotlin.jvm.functions.Function2, the type Compose's content parameters and composableLambdaInstance's result are probably expected to be. Naming it CursorRowMapper hides what the fields are, and it ties UI code to what looks like a database-mapping abstraction. I will switch the declared type to raw Function2 rather than a parameterised Function2<Composer, Integer, Unit>. I want the generic-free style these classes already use, and I want the lambdas, which take Object arguments and cast them, to keep compiling as they are. Introducing a new local interface would only repeat the mistake, because Compose call sites cannot accept a custom interface.

On ResourceScope, I am moving the import to app.strings, next to StringResources4. This probably requires that ResourceScope actually lives in app.strings. I still need to check that, and to check that no other usage of res.ResourceScope is left behind. The change to StringResourcesKt usage itself is nil. Only the import source moves.

The edge cases are few but real. The keys must stay exactly as they are: -1548701293, -234131762, 1461100682 and 2069661100 here, and the matching keys in the other holders. Each key is repeated in a traceEventStart call inside its body, so the two places have to agree. The field-to-method mapping is deliberately non-sequential, for example lambda$2069661100 runs lambda_$lambda$0. That mapping must be preserved. INSTANCE must stay declared after the lambda fields, so the fields are initialised when it is created. Every caller of the getters, probably screen-level composables passing these as content or title slots, currently receives a CursorRowMapper. Those callers still need a look in case they pass the value somewhere that declares CursorRowMapper explicitly. The same edit applies in JumpTypeAdminComposables, VisibilityAdminComposables, JumpGuideAdminComposables and VideoAdminScreenComposables. The last of these uses the fully qualified Composer in its casts, and that can stay.

A test should pin down that each getter returns a Function2 instance, and that invoking it within a composition renders the expected content: the title, hours label, footer and back arrow for the hiking time screen. It should also confirm that each getter returns the same object across calls, since the lambdas are created once and reused.